When the backend rejects an order, the 订单 list still shows it as though it were ongoing. The reason only turns up under 进度信息 in the order detail. The list should mark a rejected order as 已拒绝, so users can see its status without opening every order.

Today the test in OrderTest reopens the app after the rejection dialog (拒绝, 此订单将被终结) has been shown. It goes to the 订单 tile and waits only until 王小明 appears in the list. It then taps into the detail and switches the pager to the second page to read the reason. The list entry carries no status, so nothing checks that the rejection appears there. The fix belongs in the list rendering, which is probably the order list adapter or its layout. That code needs to map the rejected state to the label 已拒绝. Adding the label to the detail header instead would not help, because the point is to tell orders apart without opening them.

The test should wait until both 王小明 and 已拒绝 are present in the list's texts. Checking them together avoids passing on an early render that shows the name before the status has loaded. The later steps stay the same: tap 王小明, open the detail, set the pager to item 1. So this also confirms the detail still explains the reason. I'll update the comment to describe the new expectation.